The request that sends a "Works_update" for a work uses names taken from unrelated code. The local variable suggests an ads request and the callback class suggests voting. Readers are misled about what the call does. The names should describe a state update instead.

Right now the method builds postData with the worksId and passes it to a DoHttpRequestNew pointed at the MbpRequest endpoint. It runs that request on ThreadPoolUtils. The request is held in a variable called doAdsRequest. Its callback is an HD_VoteCallBackListener whose body is empty, so the reply is ignored. Neither name fits. The call updates a work's state and has nothing to do with ads or votes, and the names look copied from elsewhere. I'm renaming the variable to updateStateRequest and the inner class to HD_StateChangeCallBackListener, along with its constructor.

This is a rename only. The URL, the parameters, the request type and the empty callback stay as they are. Since the listener is an inner class, I need to check that nothing else in the project refers to HD_VoteCallBackListener by name. The same pattern appears in MyHDDetailActivity and UploadBroadCastRecever, so I'm giving them matching names in the same pass. No behaviour changes, so a build is the main check.